Our Robolectric test helpers are duplicated and have drifted apart. The crew tests and the mine tests each carry their own way of walking a dialog's views, their own option-picker helper and their own "latest MaterialDialog" accessor, under different names. The two picker helpers also behave differently: one waits for pending work first and tolerates fewer values than columns, the other does neither. Several crew tests also redefine the same EditText lookup privately. I want one shared set of these helpers that every UI test package uses, so that they behave the same everywhere and are maintained once.

In the crew helpers file I currently define lastDialog(), which casts ShadowDialog's latest dialog to MaterialDialog. I also define a recursive View.all(Class) with a reified overload that collects views of a type, including the root. On top of those, pick(vararg values) sets every NumberPicker in the latest dialog by index, values[i], and clicks the "确定" TextView. pickDate uses root.all<CalendarView>().single(), and submitForm calls later() before tapping commit_btn. The mine package has its own allViews/views, a pick that calls pause() first and zips pickers with values, and shownDialog(). That is the same job done twice with slightly different semantics.

The mine version of pick is the better one. Zipping means passing fewer values than columns no longer throws an index error; it simply leaves the extra columns alone. Calling pause() first means the dialog is settled before I read it. The shared ui package already has pause(), so the natural home for allViews, views, pick and lastDialog is the shared ui helpers, next to pause(). I'd rather move them there than keep the crew View.all extension. The extension form reads nicely, but the mine tests already use views(root), so standardising on that avoids renaming more call sites. I'll drop the crew copies of lastDialog, all and pick, import pause, lastDialog and views from the ui package, and rewrite pickDate to use views<CalendarView>(root).single(). I'll also switch submitForm from later() to pause(), so every crew helper waits the same way. Whether later() still has other callers needs a look before I decide its fate.

Each of the crew reimbursement tests declares a private View.field(id) returning an EditText. I'll add one public View.field here and delete those private copies, so the tests resolve to the shared one. Their local submit() helpers should likewise use pause() instead of later() and import pause, plus lastDialog or pick where they use them. In mine, the helpers file loses its copies and imports views. Any caller of shownDialog() has to move to lastDialog(), and that still needs checking.

No production code changes, so the existing crew and mine tests are the check. They should compile against the shared helpers and keep passing. The picker-based tests in particular should still land on the same option, now that pick waits before reading and zips values onto the columns.